The scan screen's binding still wires its included child through the old header binding field, but that include is now the ad item. The scan binding should treat the ad item as its contained child: register it at construction, report its pending work, invalidate it, run its bindings in the same pass, and pass it the same lifecycle owner, so the ad item actually updates.

Right now ScanBindingImpl links headerBinding back as its contained binding in the constructor. It also checks headerBinding.hasPendingBindings(), invalidates it in invalidateAll, runs executePendingBindings on it after clearing its own flags, and forwards setLifecycleOwner to it. Since the included layout is now exposed on DetailBinding as adItem, every one of those points has to target adItem. Otherwise the impl probably no longer compiles against the base class, or it drives a child that is not in the layout. I'm changing the references in place rather than keeping a headerBinding alias. An alias would leave two names for one child and invite drift. The surrounding comments still talk about "the header", which is now misleading wording, and they need updating.

One edge worth keeping in mind: the constructor guards setContainedBinding with a null check, but hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner dereference adItem without one. So I need to confirm the layout always inflates the include, and decide whether those calls need guarding too. The base DetailBinding and the layout id probably change alongside this. A test should pin down four things: the scan binding reports pending work when only the ad item has it; invalidateAll and executePendingBindings reach the ad item; and the lifecycle owner is propagated to it.